Our test hosts each carry their own copy of the loop that drains the app's started activities and keeps the extras of the last one sent to a given package. WechatHost matches by component and ShareAppHost by package. These copies have already drifted apart. I want one shared way to ask what the app last sent to another app, whether the intent is addressed by component or by package.

Today WechatHost.lastRequest and ShareAppHost.lastShare each loop over getNextStartedActivity on the application's shadow and keep the extras of the last intent that matches. They differ in one way. WeChat requests are matched only when the intent has a component whose package is PACKAGE. Share intents are matched only by Intent.getPackage. Each version silently misses the other addressing style, and the duplicated loop invites more drift. I am putting a package-private helper in Host that both call. It matches on the component's package when there is a component and falls back to getPackage otherwise. I am not keeping two separate predicates, because one rule covering both forms is simpler and behaves the same for both hosts.

Two edge cases carry over unchanged. The loop still consumes every started intent, including ones for other packages, so later calls to Host.follow will not see them. It still returns null when nothing matched. ShareAppHost no longer needs its Intent import.

Tests should pin down four things. A component-addressed intent is found. A package-only intent is found. When several intents match, the last one wins. Unrelated intents are skipped.